The onboarding pager's next-button visibility is set with the raw integers 0 and 4, and a comment has to explain that these mean visible and invisible. The call should state its intent directly, so readers don't need to know Android's constant values, with no change in behavior.

In PageIndicatorUpdater, updateIndicator compares the page index against CollectionsKt.getLastIndex of SignupOnboardingActivity.getPages(activity). It shows binding.nextButton on the last page and hides it otherwise. The values passed to setVisibility are the literals 0 and 4. The comment above explains that these are View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the button's layout space. I'll use the named constants instead, which means importing android.view.View. The values are identical, so behavior doesn't change. The logic, including the choice of INVISIBLE over GONE so the layout doesn't shift, stays as it is.

The comment now partly repeats what the code says. I'll leave it alone for now, since its note about kept layout space and the three-page example still help. If tests exist, they should check that index 2 gives VISIBLE and indices 0 and 1 give INVISIBLE.